On the CB Bank OTP screen, tapping "resend code" disables the resend link right away and fires a new link-account request. The link is only re-enabled when the OTP countdown finishes. If the resend request fails or comes back with an error message after the countdown has already ended, no new countdown starts and the link stays disabled for good. The user sees the error and has no way to try again without leaving the screen. After a reported message, resend should be usable again, unless a countdown is still running.

Right now the tvResendOtp click handler disables the link and calls linkBankAccount with the service id, name and account number. The only code that turns the link back on is onFinish of enterOTPCountdownTimer, and the comment above the click listener says exactly that. The API message observers, getApiMessage for "en" and getApiMMMessage for any other language, only write the message into tvError. Suppose a resend happens after the countdown has ended and the response reports an error instead of producing a new bank-add-account response that starts a fresh countdown. Then nothing re-enables the link, and the user is stuck.

The natural fix is to re-enable the link when a message arrives. I can't do that unconditionally, because a message that arrives while the countdown is still ticking would let the user resend before the wait is over, and the countdown is meant to enforce that wait. So I'll keep a boolean, otpCountdownRunning. It is set to true just before the CountDownTimer is built and cleared at the start of onFinish. Both observers will go through one method, onApiMessage. It sets the tvError text as before and enables tvResendOtp only when no countdown is running. I'm choosing a flag over reading the link's enabled state, because the click handler disables the link the moment it is tapped, so that state can't tell "waiting on a request" apart from "counting down". I'll also update the comment on the click listener to describe the new rule.

Edge cases. The flag is set before the timer is created, so a message delivered during setup is still treated as "running". If parsing the time fails and is caught, the timer still starts with whatever howLongRemaining holds, and the flag is still set. LiveData may redeliver the last message when the view lifecycle restarts. If that happens after the countdown has ended, the link becomes enabled, which seems acceptable because resending is allowed at that point anyway. The flag is not reset when the view is destroyed. I should check whether the timer is cancelled in teardown, because a cancelled timer would leave the flag stuck at true.

A test should check three things. An error message after onFinish re-enables resend. A message during an active countdown leaves the link disabled. Both the English and Myanmar message streams behave the same way.